The bank-list binding class, and a few sibling bindings, call helpers through opaque names such as g.a_2.a, ub.j_2.B0, adapter.f() and banksList.h0(0). Its click callback is also just a(View, int). Anyone reading or changing the bank-selection flow cannot tell what is being loaded, sorted, refreshed or scrolled without chasing each symbol. These calls should use the real, readable library APIs and a descriptive callback name, with no change to what happens when a bank row is bound or tapped.

Today the binding does four things through names that say nothing. On rebind it loads two fallback drawables, ic_other_bank and minerel_icon_circle, through g.a_2.a(context, id) and hands them to BindingAdapters.setImageSources. When a row is tapped, the callback a(View, int) sorts the list with SelectedFirstComparator via ub.j_2.B0 if the list has more than one entry. It then calls adapter.f() and scrolls banksList with h0(0). From context these are, respectively, AppCompatResources.getDrawable, Kotlin's CollectionsKt.sortWith, RecyclerView.Adapter.notifyDataSetChanged and RecyclerView.scrollToPosition. I'll call those directly. Before I rely on that mapping I'll confirm each one, especially that f() is the full refresh and not an item-range notify.

Renaming a(View, int) to onButtonClick is not local. The method carries @Override, so the interface it implements has to be renamed at the same time. Every other implementer must follow, including MinerelSettingsBanksBinding2's handler. The generated click listener that calls through must be updated too. SbpConfirmBankBindingImpl now implements ClickListener.ClickHandler, so the nested interface is probably being renamed as well, and I need to check all references to it. The sibling bindings get the same treatment: CardOrderBinding2's close icon goes through AppCompatResources.getDrawable, and the search and close icons use ContextCompat.getDrawable.

Behaviour should stay exactly the same. The size guard means lists of 0 or 1 entries are still not sorted, and the null checks on item, binding and adapter stay as they are. A test should cover a tap on an unselected bank in a list of several. It should check that selected banks end up first, that the adapter is fully notified and that the list is at position 0. It should also check that a null iconUrl still shows the fallback drawables.